QuitTest and ScoreTest each carry their own copy of the steps for quitting the MIDlet from the main menu and waiting for it to end. Any change to how quitting works has to be made twice. I want that sequence to live in one place in the Phone test helper so both tests share it.

Both tests do the same thing. They press UP from the first menu item, check that MainCanvas.menuSelected wrapped to MI_QUIT, then send FIRE straight to the DisplayAccess as a key press and release. After that they wait up to 5000 ms until MIDletBridge.getCurrentMIDlet() is no longer the captured DropplingsMIDlet.singleton. I'll move this into a static helper in Phone, next to press() and the newGame() flow. The helper captures the singleton itself, so callers don't need to. I keep the message "up from the first item" on the assertion. Phone.press(FIRE) is the obvious thing to use, but it settles after the key. Here the MIDlet's display goes away along with the MIDlet, so the raw keyPressed/keyReleased stays, with a comment saying why.

QuitTest still needs its own reference to the MIDlet for assertNotSame and the Launcher check, so it keeps that local. Both tests lose the imports they no longer use. The existing tests already cover this: quitting has to end the MIDlet, and ScoreTest's restart has to find the saved scores again.